Several list screens, the recharge money grid among them, pass hard-coded integers as the binding variable id for their item rows. Those numbers silently stop matching whenever the generated binding ids shift, so rows bind to the wrong variable or don't bind at all. Item bindings should reference their variables symbolically so the lists keep rendering correctly.

Right now RechargeVM builds its item layout with ItemView.of(122, R.layout.item_recharge_money). The 122 is meant to be the generated data-binding id of the row variable in item_recharge_money, but it is only a frozen snapshot. Adding or renaming any bindable variable anywhere reorders the generated ids, so 122 can end up pointing at some other variable. Then the RechargeInfo items never reach the row and nothing fails at compile time. The same pattern shows up in ButlerVM, DoorBellVM, HouseManageVM, ContactsVm and other view models, so I'm fixing them together.

The fix is to use the generated constant, BR.recharge, which I import from com.kelin.mvvmlight.BR the way the other view models do. I chose that over just updating the number because a typo or a renamed variable then breaks the build instead of failing quietly. I still need to check that item_recharge_money declares a variable named recharge and that com.kelin.mvvmlight.BR actually generates that field. A useful test inflates a recharge row and asserts that the RechargeInfo value is bound to it.